The advanced settings screen's code is hard to read and review. Parameters carry generic names such as str, obj, i and str2. The Toast duration is a bare 0, and a loop bound is a hard-coded 2 rather than the size of the array it walks. There are also leftover calls and locals that do nothing, plus needless casts and explicit unboxing. Please tidy this fragment so it reads like ordinary Android code, in line with the same cleanup in the main settings fragment, while keeping every visible behaviour exactly as it is today.

Right now SettingsAdvancedPreference loads its XML in onCreatePreferences. It then calls getPreferenceManager() and throws the result away. It stores getContext() in a local used only once, and calls PreferenceManager.getDefaultSharedPreferences with that local, also discarding the result. The "modeDebug" preference is cast to CheckBoxPreference just to attach a change listener. onPreferenceChange unboxes the Boolean with booleanValue(), passes 0 as the Toast duration, and loops i < 2 over a two-element keys array. updateState has parameters named str, str2 and i. Its Runnable qualifies getPreferenceScreen with SettingsAdvancedPreference.this. None of this is wrong, but it hides intent.

The fix is mechanical, and I want it to stay behaviour-neutral. Parameters get role names: savedInstanceState and rootKey, value, newValue, and state, message and messageResId in updateState. I'll check those against the DrawerListener declaration so the names match the callback's meaning. Toast.LENGTH_SHORT replaces 0, which is the same constant value. keys.length replaces 2, so the loop can't drift if a key is added. The dead getPreferenceManager() call and the context local go. I keep the getDefaultSharedPreferences(getContext()) call and the new AppPrefsHelper(getContext(), 13) construction even though their results are unused. Removing them might drop a side effect I haven't confirmed is absent, and that is a separate decision.

Dropping the CheckBoxPreference cast is fine because setOnPreferenceChangeListener lives on Preference. It also means a change to the XML type would no longer throw at that line. Null handling stays as it is: findPreference can still return null and would still fail the same way. Removing the outer-class qualifier in the Runnable is safe because Runnable has no getPreferenceScreen, so the call still resolves to the fragment. Casting straight to Boolean still throws on a non-Boolean value, the same as before. The switch return paths stay exactly as they are.

The main SettingsPreference fragment gets the same treatment, with the same parameter renames and dead-code removal. Its setDependentPreferencesEnabled is renamed to setDependentPreferencesDisabled, because a true argument disables the options and the old name needed a comment to explain that. Every call site has to follow, including the dispatch case in DispatchTask. Once the import is unused, the Context import goes in both fragments, and the CheckBoxPreference import goes here.

Tests should pin down that behaviour is unchanged. Turning modeDebug on shows the short toast and returns true, and turning it off shows nothing. Toggling filterApps enables or disables both filterBypassMode and filterAppsList. The whole screen is disabled whenever DebugLog.isTunnelActive() is true, both at creation and after updateState posts its runnable.